In the recycling sorting game, dragging two items at once with two fingers sends the first item back to the wrong place when it is released. It often snaps to the starting spot of the other item instead of its own. Every draggable item, whether scoring or not, should return to its own layout slot on release, no matter what other fingers are doing. This matters because the game is played on touch screens by children who often touch with several fingers. Items that jump to another item's spot make the board confusing and can stack pieces on top of each other. The other sorting activities show the same behaviour and need the same fix.

Each drag listener in this activity records a start position on ACTION_DOWN into xElement1 and yElement1, and then on ACTION_UP calls setX and setY with those same two fields. Element1's handler writes them from element1.getLeft() and getTop(). The comment there already admits the fields are shared by every element's listener, so each drag depends on its own DOWN having been the last one. The same ACTION_UP pattern repeats for element2, element4 and element7, which have a drop check, and for element3, element5, element6 and element8, which always snap back.

The cause is plain shared state. With two fingers, the second finger's ACTION_DOWN on another element overwrites xElement1 and yElement1. When the first finger lifts, its element is placed at the second element's layout position. Nothing in the flow keeps the fields tied to one element, so the bug appears whenever touches overlap.

I could give each element its own pair of saved coordinates, but that means sixteen more fields and more chances to mix them up. The value I need already exists on the view. getLeft() and getTop() are the layout position, and dragging with setX or setY only changes the translation, not left or top. So on ACTION_UP I call element.setX(element.getLeft()) and element.setY(element.getTop()). That clears the translation and returns the view to its layout slot, and another finger cannot change it. It also matches what ACTION_DOWN saved in the single-touch case, so normal drags behave exactly as before. If the layout shifts between down and up, the current getLeft/getTop is arguably more correct than a stale saved value.

On a correct drop the element is hidden, its correctPlace flag is set, and checkIf_Finished() runs before the reset. I keep that order, since the reset only clears translation and makes no visible difference for a hidden view. The miss branch and the non-scoring elements get the same reset. ACTION_DOWN still writes xElement1 and yElement1. I leave those writes alone, but I reword the element1 comment so it no longer says ACTION_UP restores from them. The ACTION_MOVE code probably uses touch offsets rather than these fields, but it still needs a look to confirm nothing else reads them for positioning.

The same shared-field pattern exists in Leng_Portokalli_Activity, Metal_Activity and Dardhat_Activity, and probably in other sorting activities too. Each needs the same ACTION_UP change, plus an update to the field's doc comment so it says ACTION_UP uses the element's own getLeft/getTop. I should go through every listener in each file. A missed element would keep the old bug and be easy to overlook.

A test should hold one element down, press and drag a second element, then release the first. The first must land at its own getLeft/getTop with zero translation. Releasing the second must also return it to its own slot. A single-finger drag that misses should still snap back to the start. A drop onto the correct bin should still hide the element, count it, and trigger the finish check once all scoring elements are placed. A non-scoring element released anywhere should always end up at its layout position.